When a user logs out from the sliding menu on the home screen, only the home screen reacts and goes to "未登录". Other screens that are still open, such as the pension account screen, stay alive in the back stack. After logout the user can navigate back into them and see the previous user's data. Logging out should close every such open screen.

Logout already sends LOGIN_OUT_BROADCAST. The home screen listens for it and resets its title. The other screens inherit from NmFragmentActivity, and that class already has a broadcastReceiver field, but it is probably never registered for the logout action. So those screens ignore logout and stay open. The fix belongs in the shared base class, not in each screen. I'll register the existing receiver in onCreate, filtered on "com.neusoft.simobile.simplestyle.LOGIN_OUT_BROADCAST", and unregister it in onDestroy next to enableEvent(false). That way every subclass closes on logout, and no receiver leaks after the activity is gone. I still need to check that the receiver's onReceive actually finishes the activity for this action. If it handles other actions, I need to confirm that registering with this filter does not change how it treats them.

For the test, logOutReturnsToLogin should also open PensionAccountActivity before triggering logout. After waiting for the title to become "未登录", which is the sign the broadcast has been delivered, it should assert that the account screen is finishing. The existing checks stay as they are: the login screen starts with changeuser, and the stored login and remember flags are cleared.